When the tab pager gets a new adapter or comes back from saved state, the fragments from the earlier pages stay attached to the fragment manager. Their presenters stay alive too, and these build up over time. The pager should keep only the fragments the current adapter supplies. That keeps memory and background work under control.

Right now TabAdapter is a thin FragmentPagerAdapter over mFragmentList and mFragmentTitleList. FragmentPagerAdapter finds its pages by tag in the FragmentManager. So a fragment left over from an earlier adapter instance, or recreated from restored state, stays registered under the pager container's id even though this adapter never hands it out. Nothing removes it, so each recreation can add another orphan that holds onto its presenter. My fix is to keep a reference to the FragmentManager and hook startUpdate, which runs at the start of every pager update. There I remove every fragment whose getId() matches the container id and that is not in mFragmentList. I batch these into one transaction and commit it with commitNowAllowingStateLoss, so the removal finishes before the base class attaches pages. The transaction is created only when something needs removing.

The check compares by identity with contains, so a restored fragment that the caller re-added to the list is kept. A test should swap in a fresh adapter on the same pager and assert that the fragment manager then holds only that adapter's fragments under the container id. I should also check whether callers reuse restored fragment instances, because that decides which pages survive.